The invisible-content check on single reference children, for example the key slot's allowed-modification child, decides visibility through the generated getInternal accessors. That can misjudge children that sit behind a proxy. Every class doing this check should classify a child as invisible from the same resolved view, so that visibility reporting stays consistent across the model.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then asks getInternalKeySlotAllowedModification899553281() whether the single child is an MDFNoReadAccessProxy, or an MDFObject without read access. The numeric suffix appears to identify the feature. The accessor probably returns whatever the slot holds without going through the proxy resolution that other code paths use. So the check can disagree with what a caller really sees. I'll switch all three calls to resolveRamcProxy(899553281), keyed by that same feature id. I won't write a custom lookup per class, because the same pattern recurs in many model classes: event, constant, base type, ECU and others all get the identical swap to resolveRamcProxy with their own ids. What resolveRamcProxy returns when nothing is set still needs a look; a null result simply fails both instanceof tests and yields false, as before.

A test should pin down three cases. A child that resolves to a no-read-access proxy reports invisible. A readable MDFObject does not. An unset child does not.